The upload request body still calls the old static `Okio.source(...)` helper. That helper no longer fits the newer Okio/OkHttp 4 API the project is moving to, so the file breaks the build once the dependency is bumped. Uploads from a file stream or byte array must keep working unchanged.

`UploadRequestBody.writeTo` copies one of two streams into the sink. It uses `mInputStream` when that is set and otherwise falls back to `mByteArrayInputStream`. Each stream is turned into a Source through `Okio.source(it)`, wrapped in `use` so it gets closed, and drained with `sink.writeAll`. In Okio 2+ the Java-style static `Okio` object is replaced for Kotlin callers by extension functions. I switch the import to `okio.source` and call `it.source()` on the stream.

I keep the rest of the logic as it is. The file stream still takes precedence, the null-safe `let`/`use` chain is unchanged, and the stream still gets closed. The same migration is needed elsewhere in the project: `Okio.buffer` becomes `.buffer()`, and OkHttp accessors like `body()` and `method()` become properties. A test should check that both branches still write the full stream contents to the sink, and that the file stream wins when both streams are set.